When two threads begin or end timing for the same field at the same time, one thread's per-field record can be discarded. Its start or end mark is lost and the cost reported for that field is wrong. Concurrent begin/end calls for a field should always land in one shared record.

Both the start and the end paths in TimeMonitorContainer look up the per-field map in mPreprocessArea with get. If nothing is there, they create a new ConcurrentHashMap and store it with put. That check-then-act is not atomic. Two threads can both see null, both build a map, and the later put replaces the earlier one. Any tag the first thread already wrote into its own map is then gone. The "only the first start/end is kept" rule also breaks, because each thread checks a different map.

The fix is to use putIfAbsent on the outer map and, when it returns an existing map, continue with that map instead of the one just built. I prefer this to synchronizing the whole method because the container already relies on concurrent maps, and it keeps the fast get path when the map already exists. The same change is needed in both the begin and end branches. A test should run many threads calling begin and end on one field at once and check that the stored start tag comes from a single record and that the field's cost is computed rather than missing.